AssetBank's sprite drawing calls canvas methods that the new GL-backed Canvas doesn't expose: drawTransformed, drawImage with clip and adjust arguments, and drawClipped. It needs to work against the new canvas so tinted and flipped sprites and clipped regions still render.

The current draw helper loads a tinted image through loadTintedImage. When flip equals 1 it sends it to canvas.drawTransformed. Every other flip value goes to a drawImage overload that takes clipW, clipH and adjust. drawImageWith forwards to canvas.drawClipped. The new canvas is the GL10 2D layer, which anchors images top-left and handles mirroring and rotation through draw flags. It names these operations differently. Scene now calls drawFrame and drawRegion, and CardHelper now takes an AssetBank instead of SpriteCache. AssetBank has to follow the same names. For the frame draws, that means a drawFrame that accepts the flip value and one that doesn't.

I keep the existing branch as it is. Only flip value 1 takes the transformed path, so behaviour for other values doesn't shift. I'm not passing flip through unconditionally, because I can't tell whether callers depend on the other values drawing plain. Remaining callers of the old names, and whether the drawFrame and drawRegion overloads take the argument order used here, still need a look. A test should check flip 0, 1 and 2, and a region draw with a nonzero anchor.